The presenter lifecycle hooks carry odd numbered names: onResume3, onPause2, onHiddenChanged2, and the string helper is getString6. They should use the plain names that match the Android lifecycle callbacks they mirror. That makes presenters easier to read and override correctly, with no change in behaviour.

BasePresenter declares empty hooks named onResume3, onPause2 and onHiddenChanged2, plus getString6, which returns an empty string when no activity is held. It is unclear why they carry numeric suffixes. The hosts forward their own callbacks to these hooks: TkBaseFragment, TkBaseDialogFragment and TkFixedTitleBarBaseActivity. This presenter overrides all three. onPause clears the pending transition, and both onResume and the unhide path call reloadIfSessionChanged. Note that the current onHiddenChanged2 override does not call super.

I'm renaming the hooks in the base class to onResume, onPause, onHiddenChanged and getString. Every override and call site has to move at the same time, because the @Override annotations will break the build if any subclass is left on an old name. That covers MovieMainPresenter, MovieQuickBuyPresenter, MapPresenter, the hosts, and probably other presenters I still need to grep for. Comments that mention the old names need updating as well, like the one in MovieMainPresenter.

BasePresenter is a plain class, not a Fragment, so the new names don't clash with any framework method. A test should check that a host's onResume, onPause and onHiddenChanged still reach the presenter, so that this presenter still reloads when the session has changed.